In the box swipe screen, the routine that connects to the card reader is named connectDevice2. No other variant sits beside it, and the stray "2" suggests an alternative that readers may go looking for. Every path into device connection calls this routine: the allow-null and card-number shortcuts, the stored location preference, the location check, and the relocation listener. I want it to carry a plain name that says what it does, with no change in behaviour, so the connection flow is easier to read and follow.

The fragment has a private method, connectDevice2. It reads the current DriverInfo from DriverManager and sends the user to device setup when the driverId is negative. It is called from several places. The location gate calls it straight away when AppConfig.allowLocNull is true or the transaction type is 9 (reading a card number). The dialog branch calls it after storing "1" under the merchant/terminal key. The "1" branch of the stored isAllowLocNull preference calls it. After checkLocation, when no relocation is needed, it is called too. Inside RelocationListener it runs after startAnimations when relocation succeeds. A comment above the addListener call also names it. The "2" suffix tells nothing, and what it stands for is unclear.

I want to rename it to connectDevice and update every call site and the comment that refers to it. It is the only connection routine, so the bare name is accurate. The method is private, so nothing outside this class can call it, and no other file has to change. Before renaming, I still need to confirm that the class does not already have a connectDevice method, or any inherited one, with a matching signature. A clash there would either fail to compile or quietly change which body runs. The call inside RelocationListener works through the outer class, so the new name has to resolve there as well. I am not touching the method body or the branching that leads to it, because this is purely a naming cleanup.

No logic changes, so the existing behaviour is what a test should pin down. With allowLocNull true or transaction type 9, connection should be attempted without any location check. With the stored preference "1", the same should happen. With "0" or an unset value, checkLocation should run first. A successful relocation should restart the animations and then connect. A failed relocation should still end in the relocation-fail message. A search of the file for the old name should find nothing afterwards.